The game loop in the Game class still casts every element taken from the entities collection to Entity, even though the collection should already yield Entity. These casts add noise and hide type information. The loop should read entities directly as Entity, with behaviour unchanged.

Inside the main loop of Game there are four places that pull items out of entities by index. They are the move pass, the draw pass, the pairwise collision check inside its try block, and the doLogic pass. Each one does an explicit (Entity) cast before calling move, draw, collidesWith or doLogic. Since no other file changes alongside this, the entities field is probably already declared with Entity as its element type, which makes these casts redundant. That still needs a quick look at the declaration. If entities is actually a raw list, dropping the casts will not compile, and the fix would be to parameterise the field rather than keep casting.

I am only removing the casts and not switching to enhanced for-loops. The index loops re-read entities.size() on every pass. If the collection is modified while a loop runs, an index loop and an iterator-based loop would behave differently. Keeping the loops as they are avoids that risk. No test should see any change: movement, drawing, collision handling and logic must stay exactly as they are. A clean compile is the main check.